The transfer chat adapter is tied to the money-request feature: its retry buttons send click types that live inside `MoneyRequestParticipant`, and it reaches list items only as types nested in `TransferChatListItem`. The transfer chat should instead use the click types and chat item types as they are now declared elsewhere, not under the money-request participant. Rendering received, sent and date rows, and retry behaviour, must stay exactly as they are.

Right now `onBindViewHolder` casts each item to the nested `TransferChatListItem.ReceiverTransfer`, `SenderTransfer` or `ChatDate`, chosen by holder type. The two retry listeners build a `TransferChatView.Event` with `MoneyRequestParticipant.ClickType.RETRY_TRANSFERS_MORE` or `RETRY_TRANSFERS`. So this file depends on a money-request type only to get a retry enum, which is the coupling I want gone. The item types and click type are being redeclared in other files, and this adapter has to follow them.

I will point the three casts at the item types through the `chat` qualifier, and use `ClickType` directly in both retry events. I could leave typealiases under the old names so nothing here has to change, but that keeps the money-request name in transfer code and hides where the types really live. Updating the references is the clearer choice. The bodies stay as they are: the receiver row still strips only a leading minus, the sender row still shows `item.amount.format()`, and the date header still sets `item.date`. The unchecked casts still throw if a holder ever gets the wrong item, as the comment already warns.

The adapter is still declared over `TransferChatListItem`, so the new item types must remain its subtypes for those casts to succeed. I still need to check the imports for `ClickType` and `chat`, and probably `getItemViewType`, the diff callback, and whoever handles `TransferChatView.Event`, since they may name the old nested types too. Tests should bind each of the three row kinds and confirm that each retry button sends an event with the matching `ClickType` value.